The app's screens no longer build against the reorganized project layout. Several shared classes now live in different packages: the web-view activity, the message dialog and the logging helper. The "live" layouts for the main and login screens also have new names. MainActivity has to resolve those classes at their new locations and inflate the renamed main layout so the app compiles and launches again.

MainActivity still imports SimpleWebViewActivity from main.webview, MessageDialog from ui.widget, and L from the util package. Its getLayoutId returns R.layout.activity_main. The project has been reorganized. SimpleWebViewActivity now sits under ui.widget, MessageDialog under controls, and L under utils. The main screen's layout is activity_main_live, mirroring LoginActivity's move to activity_login_live. I also need IndexFragment from main.home, because MainActivity now uses it. The fix is to repoint these imports and return the new layout id. I'm not adding aliases or keeping copies in the old packages, because the sibling activities and fragments are being moved to the same new paths.

A few things still need checking. The view ids that MainActivity looks up have to exist in activity_main_live. Any presenter calls in this class probably need renaming from unsubscribeTasks to unSubscriptionTasks, as happened elsewhere. Some files still use util.FrescoUtil, so I shouldn't assume the whole util package moved to utils. A useful check is that the build compiles and that MainActivity inflates its layout and shows its tabs without a missing-view crash.